Loading stories and their related messages, settings and profiles fails because the story DAO's read code calls conversion helpers under names and owners that no longer match the project. These include the SF font parser, the following-state and profile-location-color converters, the tweet font converter, and the named-argument form of the Message2 constructor. The other generated readers are being moved to the same current helpers. The story DAO should build again and decode every column exactly as it does today, so story screens keep loading the same data.

The story DAO reads rows by fixed column position and turns each raw value into a model field. For Message2 it passes id and index to the constructor as named arguments, then sets userId, storyId and content afterwards. The settings block sends column 31 through SettingsHelper.parseSfFont. The profile block uses three separate objects: FollowingStateConverter.parseFollowingState for column 18, TwitterProfileLocationColorConverter.toTwitterProfileLocationColor for column 20, and TweetFontConverter.toTweetFont for column 31. The other readers are already being moved to one set of helpers: SettingsHelper.parseMode, ContextKey.parseTweetFont and ContextKey.parseQuotesMode, plus DateConverter and MessageAppConverter called directly instead of through an instance. This DAO still points at the old names, so it is now the one that does not line up.

My plan is to repoint each call and leave everything around it alone. The SF font goes to SettingsHelper.parseMode, which is what StoryDataReader now uses for the same column. The tweet font goes to ContextKey.parseTweetFont, matching PostListQuery. The following state and the location color both go to EnumConverters, which probably now holds the enum mappings. Making the tweet font call identical to the other readers means there is one decoding per column, so a saved value cannot read differently depending on which query loaded it.

For Message2 I will pass id and index by position. The comment already says positions follow the SELECT list and only those two go through the constructor. Named arguments tie this call to the constructor's parameter names, and those may not be id and index any more. Positional arguments depend only on the order, and I still need to check that the constructor takes id first and index second. The other option is to keep named arguments and rename them, but that guesses at names I have not confirmed. Either way the Long.toInt narrowing on both values is unchanged.

Nullability has to carry over exactly. Columns 31 in both blocks, and column 18, can pass null to the helper, so parseMode, parseTweetFont and EnumConverters.toFollowingState must accept a nullable String. The following state keeps its ?: error(...) guard, so a null result still fails the load with IllegalStateException. Column 20 still goes straight through _stmt.getText(20) with no null check, so EnumConverters.toTwitterProfileLocationColor must take a non-null String, and I should make sure it does not quietly map unknown text to a different default than before. The neighbouring lines, such as TextStyleConverter.toTextStyle, TagConverter.stringToFontWeight and DateConverter.toDate for the pinned date, stay as they are.

Other readers need the same treatment. The dispatch lambda's tmp.dateConverter and tmp.messageAppConverter calls become DateConverter and MessageAppConverter. PostListQuery moves to parseTweetFont and parseQuotesMode in both of its copies. StoryDataReader changes every parseSfFont call. Any other generated reader that still calls parseSfFont, toTweetFont, toViewQuotes or the old converter objects will need a search and the same fix, or the build will keep failing.

A test should insert a story with messages, settings and a profile holding non-default values. It should then load them and check that the SF font, tweet font, tweet font weight, following state and location color come back equal to what was stored, and that Message2 id and index land in the right fields. One more case should store a null following state and expect IllegalStateException. A last check should load the same tweet font value through both the story DAO and PostListQuery and get equal results.